In the member detail screen, the field that holds the loaded member data is named `en`. The name gives no hint of what it contains. That makes the call, chat and display code harder to read and review, since every use looks like `en.getItems().getMobile()`. Give this field a name that says it holds the member's detail response, and use that name everywhere the field is read or assigned. This is a readability cleanup only. The screen should keep its current behaviour for showing the real name and phone, placing a call, and starting a chat.

The activity keeps a `MemberDetailCallbackEntity` in a private field called `en`. It is assigned in the result handler when request code 96 comes back. There the code checks `isSuccess(en.getCode())`, shows the content view, and fills `tvRealName` and `tvPhoneNo` from `getItems()`. The click handler reads it in two places. The `ivPhone` case builds an ACTION_CALL intent from the mobile number. The `startChatContainer` case pulls `getHx_username()` into a bundle before starting the chat setup. `en` is a two-letter abbreviation, and it reads like a locale or a generic "entity". A reader has to trace the type to learn it is the member detail.

I'm renaming the field to `memberDetail`. It states what the object is without repeating the whole class name. The change is only a rename, so it has to reach every read and write: the declaration, both null guards (`memberDetail==null||memberDetail.getItems()==null`), the call intent, the local `hx_username`, the `HxId` bundle entry, the cast-and-assign in case 96, the `isSuccess(memberDetail.getCode())` check, and the two `setText` calls. Missing one would fail to compile, because `en` would no longer exist. The field is private, so nothing outside the class can refer to it. Still, I'll grep the class for any other `en.` uses beyond the ones I know about, such as a remark or delete handler.

I'm deliberately keeping the logic the same. The case 96 path still calls `getItems()` without checking it for null after a successful code. The chat case still reads the username twice. Fixing either belongs in its own change. A rename needs no new test. The checks are that the project compiles and that, by hand, the detail screen still shows the name and phone, the phone icon still dials, and the chat button still opens a chat with the right Hx ID.